Podcast cards in a section feed show their episodes, but their buttons do almost nothing. Play does not start the episode. Queue and download cannot act on it, and see-all does not open the playlist. Only share works, and it shares as if the card were an article. A user should be able to play, queue, download and share an episode, and open the playlist, straight from the feed's podcast card.

Today `PodcastVM` wraps only the `PodcastPlayHandler`. It can play an episode and track the player's visibility, but it has no link to `PodcastManager`. The manager's queue and download requests look an episode up by `podcastId` among the podcasts it has been given. Episodes that arrive on a section feed probably never reach it, so queuing or downloading a feed card would find nothing. I want the view model to take the `PodcastManager` as a second constructor argument and gain a method that hands over a loaded feed's rows. It filters them to `CardType.PODCAST` first, so article rows never land in the podcast store. The Koin definition for `PodcastVM` then needs a second `get()`. `SectionFeedActionObserver` already holds the podcast view model, so on `LoadSuccess` it can pass the feed's data in. The click listener gets real play, queue, download, share and see-all handlers.

A reload after a queue or download change calls this method again, so the manager's `addAllPodcasts` should tolerate repeats; that still needs a look. The test should tap play on a card once, and queue and download each twice. It should check the Queued tab and the downloaded file, including that each second tap undoes the first.